The database helper that every screen goes through has terse, unclear member names: the raw SQLite handle is reached as `db`, and there are two differently named helpers for running a plain SQL query. Callers across the app use these names inconsistently, and the new Robolectric tests, which open the real database through the helper and check rows after each screen acts, need a clear, stable way to reach that handle. The helper should have readable, consistent names, and every screen, including the sales order screen, should keep working exactly as it does today.

The sales order screen talks to SQLite through the helper's `db` field everywhere it touches data. The item listing runs a raw select that joins register and products for open rows, meaning a blank invoice and createdDate. `saveInvoice` reads the latest invoice number from InvoiceInfo and checks that no InvoiceInfo row already holds the new number. It then inserts the buyer and tel row, and only when the insert returns a row id above 0L does it stamp the open register rows with one update. All of this goes through `database.db`. The helper is getting clearer names, with the handle becoming `database` and the single-string query helper becoming `query`, so every caller has to follow or it stops compiling.

I rename rather than keep `db` as an alias next to a new name. Two names for one handle is the confusion I am trying to remove, and the tests already reach the handle as `db().database`. This file uses only the raw handle, not the string-query helper, so here it is purely the field access that moves: the rawQuery in the listing, the two rawQuery calls and the insert in `saveInvoice`, and the update that stamps the register rows. I change no SQL text and no logic. The duplicate-invoice check, the `> 0L` test on the insert and the `invoice='' and createdDate=''` filter all stay as they are. The report screen and the CSV export views need the same kind of rename, and the export views also move to the readable CSV writer with `writeNext` and `close`.

Since behaviour must not move, a test should settle an order and then check two things. An InvoiceInfo row must exist with the buyer and tel, and the open register rows must now carry that invoice. Settling again under an existing invoice number must insert nothing and leave the register rows untouched.